When the metering screen is re-initialized, the stored readings are reset to "Unknown", but the table keeps showing the old values. The transmitter test bookkeeping also goes stale. Once a test has finished, or an error has arrived before the test request was processed, the flags that track that ordering are never cleared. Later tests can then show the wrong status or button state. The table should match the reset state, and each test should start clean.

Today `initialize()` loops over the four entries of `m_current` and sets each to "Unknown", but it never pushes those values into `m_table`. Column 1 therefore keeps whatever was displayed before. I'll brace the loop and call `setValueAt` for each row so the screen and the backing array agree.

The transmitter test relies on two flags. `m_updateTransmitterTestCalled` is set when the test is started and the button is disabled. `m_realtimeUpdateCalled` records that an error came back before that happened. Apart from `initialize()` clearing `m_realtimeUpdateCalled`, neither is ever reset. After one test, `m_updateTransmitterTestCalled` stays true forever, so a later early error is never remembered. Once `m_realtimeUpdateCalled` becomes true, the guarded branch in the update method probably skips the "In Progress" status on every later test. The fix is to make each flag one-shot. A TransmitterTest result clears `m_updateTransmitterTestCalled`. An error that arrives after the update clears it too, instead of setting the other flag. The update method's else branch, which is taken when the early error was already seen, clears `m_realtimeUpdateCalled`.

I'm keeping the existing flags rather than adding a state machine, because the ordering logic is already built around them. A test should run two tests in a row, one with the error arriving before the update and one after. It should check that the button and status text are right each time, and that `initialize()` shows "Unknown" in all four rows.